ChannelManager still builds its connection state through the project's own MutableFlowFactory wrapper. The rest of the codebase is moving to the standard kotlinx.coroutines state-flow constructor, and this class should do the same. Its behaviour must not change: the state starts as ChannelState.Initial and is the same flow later handed to the channel.

In its constructor, ChannelManager creates a MutableFlowState from ChannelState.Initial.INSTANCE through MutableFlowFactory.create. It stores that as connectionState after casting to FlowStateImpl, and the same flow is given to the channel in register. The factory is a project-local indirection over the kotlinx state flow. Other classes, such as SelectedIdStore, LifecycleStateHolder, TalkDetails and PublisherTopBarState, are switching to StateFlowKt.MutableStateFlow, so leaving this one on the factory would keep a second path alive for no gain. I call StateFlowKt.MutableStateFlow directly with the same initial value and keep the existing MutableFlowState variable and the FlowStateImpl cast. That keeps the field types and register untouched.

The cast is the edge case. It holds only if the object MutableStateFlow returns really is a FlowStateImpl, which probably matches what the factory returned, but it still needs a look. A test should check two things: a new ChannelManager exposes Initial as its first state, and register passes that very instance to the channel.